The agreement item's inline error line should go through the app's shared error-message helper. It should show the error's own text when there is one, and the existing retry prompt otherwise. That keeps it consistent with other screens and lets the file build against the current helper.

When `error` is non-null, `AgreementItemContent` adds an 8-unit spacer, then builds `message` by calling `ErrorMessages.toDisplayText(error, …)` with the existing Chinese fallback string. It renders that message with the error colour and the style taken from the theme. The problem is probably that `ErrorMessages` now offers `orDefault` as its message-or-fallback entry point, and this call site still uses the older name. I still need to check whether `toDisplayText` remains at all, or whether it behaves differently, for example by mapping error types to friendly text. If it does, swapping the call could change what users see.

My fix is to call `ErrorMessages.orDefault` with the same error and the same fallback string, and leave the spacer, colour and text call exactly as they are. I prefer this to adding a local null/blank check, because a local check would diverge from other screens. The edge case to cover is an error whose message is null or blank, which should show the fallback. A test should pin that case, and also check that a normal error message passes through unchanged.